The camera code in this file compares against raw Android constants, with the literal 2 for the debuggable flag and 256 for the JPEG picture format, and explains them only in comments. Readers have to trust those comments. The checks should read as what they mean, and behaviour must stay the same.

In CameraClient, isDebuggable masks getApplicationInfo().flags with the literal 2, and the picture-size lookup calls sizeAdapter.getSizesForFormat(256). A comment next to each says what the number stands for: ApplicationInfo.FLAG_DEBUGGABLE and ImageFormat.JPEG. The numbers work, but a reader can only check them against the comments. If a comment were wrong, nothing would catch it. The plainest fix is to use the framework constants themselves and drop the comments, which are no longer needed. That means importing android.content.pm.ApplicationInfo and android.graphics.ImageFormat. Both are compile-time int constants, so they inline to the same values and the bytecode and behaviour stay the same. I'll leave the picture-strategy logic alone, including the comment noting that its result is set without a null check. Other files do the same cleanup with MODE_PRIVATE, View.NO_ID and ORIENTATION_UNKNOWN.

No new test logic is needed here. It is enough to confirm that the debuggable check still reports true for a debug build, and that the JPEG size list is still requested and handed to the strategy as before.